When saved downloads are restored in DownloadStore, each entry is placed into the download queue's map through a raw, untyped Map local and a throwaway Long variable. This is noisy and gives up the map's own type checking. The restore step should read plainly and keep the current keying behavior.

Today the restore loop in DownloadStore builds an info object for each stored entry and sets its message from DownloadUtils.getDownloadPrompt(text). It then assigns DownloadQueue.downloads to a local declared as a raw Map, boxes the stored id into a Long local, and puts info under that key. The raw local hides whatever generic type the field declares, so a wrong key or value type would only show up as a warning. It is also the only thing that needs the java.util.Map import. I'll call put directly on DownloadQueue.downloads with Long.valueOf(id). That keeps the key as the stored ID parsed as a long, not the JSON "id" field, and the existing comment says so. Then I'll drop the unused import.

Nothing else has to change. The JSONException catch still logs and skips a malformed entry. If the field itself turns out to be raw, this step gains no checking, but it reads better either way. A test should restore several entries, one of them malformed, and check that the valid ones sit in DownloadQueue.downloads under their stored IDs as Long keys.